Java code, including the new JSON tests for the API model, cannot ask Subscription for its serializer as Subscription.serializer(), which is how Kotlin callers write it. Today Java has to reach through the Companion. The model classes should offer that same static accessor, so Java and Kotlin use one form.

Subscription has a Companion object whose serializer() returns an r5.a_2<Subscription>. That method is an instance method on the companion, so Kotlin code can write Subscription.serializer(), but Java has to write Subscription.Companion.serializer(). The new ApiModelJsonTest is written in Java and calls Subscription.serializer() and Gateway.serializer() directly, passing them to decodeFromJsonElement, encodeToString and ListSerializer. It needs a real static method on the class. I will add a static serializer() on Subscription that simply delegates to Companion.serializer(). I will not duplicate the serializer, so there is still a single source of truth.

RegionList, ClientConfig, Invite, Plan and Gateway need the same static accessor for the same reason. Gateway's outbound field also changes to JsonObject, and its hashCode changes with it. The tests should pin a full round trip for Subscription. They should also check that unknown keys and a null plan_tier decode to a default Subscription that encodes as "{}".